The WeChat pay result handler checks the response type and error codes against bare numbers (5, 0, -2). That is hard to read and easy to get wrong. It should compare against the SDK's named values so the intent is clear, with no change to behaviour.

In onResp the handler tests resp.getType() against the literal 5, then switches on resp.errCode. Case 0 calls Success(). Case -2 shows the "支付取消" toast and finishes. Nothing says the first two numbers mean "pay by WeChat" and "OK", and only the "用户取消" comment marks -2 as "user cancelled", so a reader has to know the SDK's values. I'll compare against ConstantsAPI.COMMAND_PAY_BY_WX and switch on BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. That means importing ConstantsAPI; BaseResp is already imported. These SDK fields are probably compile-time constants, which Java needs for case labels. I could define local constants instead, but that would just duplicate the SDK.

Behaviour should stay the same, assuming the SDK values are 5, 0 and -2. The sibling WXPayEntryActivity gets the same edit and its comment is reworded, so I should look for other copies of this handler too. A test should feed a pay response with each code and check success, cancel, and the fall-through error path.